ColorBlinkTimer, and the colour adapter alongside it, read colours out of their lists by casting each entry to Number and calling intValue(). It works, but it is noise that hides what the code does. The colours should be read straight from the list, with the same blinking behaviour as before.

ColorBlinkTimer paints the activity's binding root with colour entries. In onTick it uses the entry at counter.element, then advances the counter modulo colors.size(). In onFinish it always sets index 1 and then calls onFinished. Each read casts through Number and then intValue(). If colors is typed as a list of Integer, that wrapping is redundant: auto-unboxing into setBackgroundColor(int) gives the same int. I'll check the field's declared type first, because a raw or Object-typed list would no longer compile without the cast.

I'm not adding a helper, since a direct get is as short as it gets. The odd parts stay as they are: the fixed index 1 in onFinish still needs at least two colours, and the wrap-around arithmetic is untouched. The same cleanup fits ColorPickerAdapter.onBindViewHolder. A test should pin the tick sequence and wrap-around, the final colour being index 1, and onFinished firing once.